MailboxRepository declares its scope field with the concrete ContextScope type, which locks callers and tests into one specific scope implementation. The field should be exposed as a general coroutine scope, so other code can depend on the abstraction and different scopes can be supplied.

Today the repository keeps a public final field, scope, typed as ContextScope, next to the helper session and a lazily built config. The constructor presumably fills it via CoroutineScopeKt, probably through a factory such as CoroutineScope(...) or MainScope(), whose declared return type is CoroutineScope anyway. Exposing the concrete class leaks an internal implementation type into the public surface. Any consumer that reads the field, or any test that wants to swap in its own scope, is tied to that class. Widening the declared type to kotlinx.coroutines.CoroutineScope, with the matching import, keeps the same runtime object. What changes is what callers are allowed to assume.

I keep the field final and public rather than wrapping it in an accessor. That way existing reads stay source-compatible apart from the type. Elsewhere, I still need to check callers that relied on ContextScope-specific members or on assigning the field to a ContextScope variable. The ContextScope import may become unused. A test should confirm the repository still launches work on the scope and that cancelling it behaves as before.